A seller order's goods row only carries brand, spec, type, unit and warehouse. The order screen has nothing to show for what each item costs or how many were ordered. The row should also hold the unit price and the ordered amount, and it should give ready-to-display text for both: the price in the app's usual price format, and the amount followed by the unit. Rows built without these values should still work.

Right now SaleDetail is a Parcelable data class of string fields with showX helpers that the layout binds to. The class comment says it is written inline into OrderEntity's parcel, and its parcel constructor reads each field back in the same order writeToParcel writes it. I'll add price and amount as Doubles that default to 0.0, so existing constructor calls keep compiling. I'll append them at the end of both writeToParcel and the Source constructor. Order matters here: because the row sits inline in the order's parcel, a mismatch would shift every read after it, not just this row's. I'll write them with writeDouble and readDouble rather than as strings, since they are numbers.

For display I'll reuse the shared util formatters, the same ones the new DetailSku uses. showPrice will call formatPriceAndPrefix. showAmount will build "x" plus formatBuyCount plus the unit. A test should round-trip a SaleDetail through a Parcel, ideally nested inside an OrderEntity, and check that every field, the doubles included, survives intact. It should also check the showAmount text for both a whole and a fractional amount.